The UserViewModel result handlers don't agree on how they report errors. Some set `message`, others `errorText`, `errorMsg` or `errorMessage`, and some take a raw `HttpHelper`. The SMS login result handler should follow the single error field and typed signature used across UserUiModel, so the UI reads failures from one place.

Right now smsLoginResult takes a bare `HttpHelper` parameter. It reports both failure paths through `UserUiModel(message = ...)`: a null decode result gives `getString(R.string.data_error)`, and an `HttpHelper.Error` gives `result.exception.message`. The sibling handlers (registerResult, updateUserInfoResult, onVerifyPhoneResult, the remove-bind and reset-pay-password paths) are moving to one `showError` field. Those that receive a result also take a typed `HttpHelper` (`HttpHelper<*>`, or `HttpHelper<EncryptedData>` in registerResult), so this handler has to follow or it won't compile against the reshaped model. I keep the logic the same and change only the parameter type and the field name. The Success branch, including its throw on null data, stays as it is.

Any observer that still reads `message` for SMS login errors probably needs updating to `showError`. That should be checked in the UI layer. A test should confirm that a null decode and an Error each produce a state whose `showError` holds the data_error string or the exception message.